The Baidu express (native template) ad loader no longer fits the ad core. The other adapters, including the Baidu express interstitial adapter, TT reward video, bidding, GDT interstitial and Kuaishou feed loaders, now take the core's current platform, listener and strategy types and build on the current loader bases. This loader still expects the old platform, listener and strategy types and reads its app id from the old config entry point, so it no longer builds against the core. It should take the same constructor arguments and use the same listener type and config source as its siblings, with unchanged ad behaviour.

Right now `BaiduExpressAd` extends `BaiduAdLoader`. Its constructor takes a `Context`, an `AdPlatform`, a `PositionConfigItem`, an `AdListener`, an `AdStrategy` and an ad id, and passes them all to `super`. It then creates a `BaiduNativeManager` from the context and `this.isLoading`. It has a set of static accessors (`getAdListener`, `getCallback`, `getViewListener`, `getLoadListener`, `getDisplayListener`, `getClickCallback`) that the Baidu callbacks use to reach `instance.adListener`. Each one is typed as `AdListener` and wraps the field read in a timing check against a large constant. `loadAd` builds the request parameters, sets the app sid from `SdkConfig.getConfig().getTimestamp()`, and then calls `loadExpressAd`.

The sibling loaders have already moved to a new set of core types. Their constructors take `BasePrivacyManager`, `AdEventListener3` and `AdViewState` where this class takes `AdPlatform`, `AdListener` and `AdStrategy`. Their listener accessors return `AdEventListener3`, and the Baidu express interstitial adapter is built on `BaseTimedAdLoader`. The base constructors this class relies on probably use the new signature now, and `adListener` is probably declared as `AdEventListener3` in the base. If so, both the `super` call and every static getter fail to type-check. The config is now read through `SdkCore.getConfig()`, so the `SdkConfig` call also has to move.

I will make `BaseTimedAdLoader` the parent. That matches the Baidu interstitial adapter, so both Baidu template loaders share one base. Keeping `BaiduAdLoader` would mean moving that intermediate class to the new types as well, just to keep one subclass on it. I also considered converting the new types back into the old ones inside the constructor. I rejected that because it leaves two listener families alive and splits callback dispatch across both. A straight type migration, done the same way as in the siblings, keeps everything uniform.

The body stays almost the same. The constructor still forwards all six arguments in the same order and still builds the native manager from `this.isLoading`. The getters keep their names and their timing wrapper; only the declared type becomes `AdEventListener3`. `loadAd` keeps its flow and changes only where the app sid comes from. Some of this still needs a check. `isLoading` and `buildRequestParameters()` must exist on `BaseTimedAdLoader` with the same meaning they had in `BaiduAdLoader`. `SdkCore.getConfig().getTimestamp()` must return the same value the old entry point gave. The anonymous Baidu listener bodies call methods on whatever the getters return, and each of those methods must exist on `AdEventListener3` with compatible parameters. Any place that casts to the old listener holder should probably follow the sibling pattern and use the new status listener with the new error type.

Anything that builds this loader, probably the factory that picks an adapter by platform, has to pass the new argument types. That is most likely already handled by the wider migration, but I will check it. I also need to confirm the new base does not add an abstract method this class lacks, such as a timeout hook.

A test should construct the loader with a `BasePrivacyManager`, an `AdEventListener3` and an `AdViewState`. It should check that every static getter returns exactly the listener instance passed in. It should check that `loadAd` sets the app sid from the value returned by `SdkCore.getConfig()`. It should also confirm that express load success and failure still reach the listener through the same callbacks as before, so the only visible effect of the migration is the new types.